This file still imports the player classes (ExoPlayer, MediaItem, PlaybackException, Player) and DefaultMediaSourceFactory from short, unclear package names such as l7 and n8. Those names do not match the ExoPlayer library's real packages, so the file is hard to read and may not resolve. Imports should point at the proper library packages.

At the moment this file pulls ExoPlayer, MediaItem, PlaybackException and Player from a package named l7, and DefaultMediaSourceFactory from n8. These names are unclear and give no hint that they are ExoPlayer types. The real library puts the player types under com.google.android.exoplayer2 and the factory under com.google.android.exoplayer2.source. Other files are being moved the same way: the file data source is switching l9.Assertions and l9.Util to com.google.android.exoplayer2.util.

I am only changing the import lines here and leaving the class bodies alone, so nothing else in this file needs to change if the type names line up. I'm leaving the other odd packages for now, such as kg.MapsKt, wg.Intrinsics and datasource.DefaultHttpDataSource. Still to check: whether DefaultHttpDataSource also needs to be under the exoplayer2 upstream package, and that nothing else in the project still refers to l7 or n8. The real test is a clean compile, plus a quick playback of a Sound to confirm the player still builds and plays media.